The attendee row view is wired to a binding class named for schedule events, and it shows the wrong placeholder avatar while a profile picture loads or when none exists. This makes the attendee list look inconsistent with the rest of the attendee/profile screens and makes the code misleading to read. The row should use an attendee-specific binding and show the attendee avatar placeholder.

Today AttendeeItemView inflates its layout with itself as root, looks up the avatar, contact, last name and name children by id through a5_2.a, throws missingView if any is absent, and packs them into an EndlessScheduleEventBinding imported from layoutbinding. That binding carries the same five fields but is named for a schedule-event row, so the attendee row is coupled to an unrelated layout's binding type. setImage then calls loadImage on binding.avatarView with R.drawable.avatar as the placeholder, which is not the attendee avatar drawable.

I am switching the field type and construction to AttendeeItemBinding, which takes the same arguments in the same order, and dropping the layoutbinding import; since no new import appears, that binding probably lives in this file's own package and still needs a check that it exists with a matching constructor and an avatarView property. Reusing the event binding would work mechanically, but it would keep the two rows tied together. The placeholder becomes R.drawable.auth_avatar; I need to confirm that drawable exists. Callers that read binding may need their types updated. A test should inflate the view, assert each binding field resolves, and check that setImage with a null url shows the auth_avatar placeholder.